When a second request to open the Salto lock comes in while one is still running, the current operation's callback gets overwritten. The first caller may then never hear back, or get the wrong result. Each open request should be handled one after another, and every caller should receive its own result.

Today `abrirCerradura` posts onto `handler` and unconditionally assigns `this.callback`, sets office mode on `digitalKey`, and starts a BLE scan. If a request is still in flight, meaning `callback` is non-null, the new request replaces the old callback. It probably also starts another scan on top of the first one. `terminar`, reached on success, failure or the `tiempoAgotado` timeout, disconnects `conexion`, clears it, and reports through `informar(cb)`, so only the most recent caller is told anything.

I'll serialize requests instead of rejecting them. A busy request gets queued in an `ArrayDeque` of callback and office-mode pairs. Because the check runs inside `handler.post`, all access stays on the handler thread. At the end of `terminar`, after `informar`, I pop the next entry and call `abrirCerradura` again. That re-posts, so the next attempt starts from a clean state. This relies on `informar` clearing `callback`, which I still need to confirm. Otherwise the queued request would just be re-queued forever. Each queued request should also keep its own office-mode flag. A test should fire two opens back to back and check that each callback gets exactly one result, in order.